When the app parses sport-record query replies and GPS track replies from the device, some record indexes and start/end times come out negative or wrong. This happens whenever the most significant byte of one of these 4-byte little-endian values is 0x80 or higher. They should always decode as unsigned 32-bit numbers, so timestamps and record indexes match what the device sent.

Each 4-byte little-endian field is built up in a long. Each byte is shifted into place and masked. The lower three bytes are fine: `&0xFF`, `&0xFF00` and `&0xFF0000` are positive int masks. The top byte is the problem. Its mask, 0xFF000000, is an int literal, which means it is negative. So `(datas[4+i*12]<<24)&0xFF000000` stays an int, and its sign bit is set whenever the byte is at least 0x80. When that int is added to the long, it is sign-extended. The `index`, `startTime` and `endTime` values in the sport query parsing then become large negative numbers instead of values around 2^31 and above. The same pattern appears for `index` in the 20-byte GPS record parsing, and I want to fix both.

The smallest correct fix is to make the top-byte mask a long literal, 0xFF000000L. The int shift result then widens to long before the mask, and the mask clears the sign-extended upper 32 bits. I am keeping the existing shift-and-add style rather than rewriting it with a ByteBuffer or a helper, so the change stays local. I assume `index` in both loops is already a long, like `startTime` and `endTime`; that needs a quick check. A test should feed records whose fourth byte is 0x80 and 0xFF and expect 0x80000000L and 0xFFFFFFFFL. It should also confirm that values below 2^31 decode the same as before.